The favourites coroutines call helpers with unclear names, g_2.a and r.f, for their null-parameter check and for rethrowing a failed result. Someone reading or debugging them cannot tell what those calls do. They should use the standard Kotlin runtime helpers for the same checks. Behaviour must not change: same checks, same exceptions, same parameter names.

In this favourites-removal coroutine, create guards a null completion by calling g_2.a("completion") and then throwing null. invokeSuspend starts with r.f(result), and a null unique mod does nothing, with no error. The names g.b.k.r and i.o.c.g_2 say nothing about their purpose. From the call sites, they act as the Kotlin parameter null-check and the Result failure rethrow. I'll use Intrinsics.checkNotNullParameter(completion, "completion") and ResultKt.throwOnFailure(result) instead, and swap the imports to match. I'll keep the "throw null;" after the check so control flow stays as it is, and I won't touch the null-mod branch. I probably should confirm that g_2.a and r.f really do exactly what the standard helpers do before I rely on this as a pure rename.

This is not a change to one file. The other favourites coroutines for add, remove and load, on both the favourites and mod screens, use the same helpers and need the same substitution. Where they check Globals.database, g_2.b("mainDatabase") becomes Intrinsics.throwUninitializedPropertyAccessException("mainDatabase"). The load coroutine also imports g.m.q, which probably needs to become MutableLiveData, and may need CollectionsKt. A test should check that a null completion still throws, a failed result is rethrown, and a null mod completes without error.